The settings sheet decides whether to offer "remove email" by calling a project-specific null-safe equality helper, ObjectsUtil.equals. Other screens use differently named copies of the same helper. Equality checks should go through one standard helper so they behave the same everywhere and the duplicates can go away.

In SettingsAction, when the user has an email and the licence source is PLAY_PURCHASE, I read "disallow_delete_niagarald_account" from the feature-flag config. I add the remove-email item unless that value equals Boolean.TRUE. The equality goes through ObjectsUtil.equals. Other classes do the same job with ObjectsUtil.equal, ObjectUtils.equal and ObjectUtils.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals. I am moving the sibling classes (WeatherData, IconHost, CommunityPrefScreen) to it as well, so this call should follow.

The behaviour has to stay exactly the same. A missing flag (null), FALSE, or a non-Boolean value such as the string "true" must still show the item. Only a real Boolean.TRUE hides it. This file only needs the new import and the swapped call. I still need to search for any remaining ObjectsUtil callers before that class can be deleted. A test should cover all four flag states for a play-purchase user with an email.